When the culture cookie is set for the checkout web view, the domain comes from an unclear indexed lookup, kotlin.jvm.internal.j_2.B(7), rather than the app's network configuration. The checkout cookie domain should come from the same configured source as the other checkout URLs, so it stays consistent and readable.

Right now CookieSetCallback.onReceiveValue calls cookieManager.setCookie with the URL from kotlin.jvm.internal.j_2.B(7), the culture cookie, and a WebViewSetupCallback for the checkout fragment. The indexed call hides which URL it is. WebViewSetupCallback loads combine.aspx through the same kind of lookup, and the fragment imports j_2 too. Those places are moving to NetworkConfig.getUrl with a UrlType, so this callback should use NetworkConfig.getUrl(UrlType.SecureCheckoutDomain), keeping the cookie domain and the page load on one named configuration. Inlining a host string is the other option the code suggests, but it would split the configuration again.

Nothing else in this callback changes, and WebViewSetupCallback is still chained whatever value comes back. I still need to confirm that SecureCheckoutDomain resolves to the same value B(7) gave, probably the checkout host that the combine.aspx page is served from. If it does not, the cookie will not reach the page. A test should check that setCookie gets the configured secure checkout domain and that WebViewSetupCallback still runs afterwards.